The product detail pages for eat, buy, play and go items behave badly when something goes wrong. If the detail request fails, nothing happens, and the page stays blank with no message. If the product no longer exists, tapping Book or the map can crash the app. If a reply arrives after the user has left the page, its handler still runs and can crash. A user who logs in while on a detail page does not see the item's saved/favourite state until they reopen the page. All four pages should handle these cases cleanly.

In FunEatFragment the detail request's JsonHttpResponseHandler has an empty onFailure for the string-body case, and it does not override the JSON-body failure at all. A network or server error therefore leaves the page blank with no feedback. I'll have both failure overloads call ToastUtils.showFailDown(activity). I override both because the handler picks one or the other depending on what the error body parses to. The same gap exists in FunBuyFragment, FunPlayFragment and the go fragment, so they get the same fix.

The is-collect and order/confirm callbacks, and setCollection, use getResources(), activity state and views. If the fragment is detached when the reply comes back, getResources() throws. An early return when !isAdded() is the simplest guard and matches how the other fragments handle it. Cancelling requests in onDestroy would also work, but HttpUtils would need a request handle I'd rather not thread through four classes.

The booking click reads funEat.getImmPay() directly. When the product is missing, funEat stays null and the tap throws. The login check comes first, then I break out of the case if funEat is null. The play page's tv_map and the go page's RL_yuding need the same check.

onEventMainThread(UserInfo) only refreshes isLogin. After login I also call getIsRecommend() so the favourite icon updates without reopening the page. Logout is left alone.

The test opens DetailsActivity for a deleted productId (999), waits for the request to be answered, taps RL_yuding (or tv_map for cate 1), and asserts that no activity is started and nothing crashes.